Several places in the preview screen's code use bare literals whose meaning has to be guessed. These include a raw API level 24 in the wallpaper-dialog branch, a literal 0 as the SharedPreferences mode for the rating prefs, and 86400000 as the rate-us reminder interval. Readers have to work out that these mean Android N, private mode and one day. The same habit shows up across the app in other version checks, request codes and colours. The code should say what it means through the platform's named values. Behaviour must not change: the same branches, the same preference file and the same one-day delay.

In the preview activity, the wallpaper path opens the dialog only when Build.VERSION.SDK_INT >= 24. In onBackPressed the activity reads "app_rater1" with mode 0. It shows the rater if date_firstLaunch is 0, or if the current time is at least date_for_next_time + 86400000 and the launch, never and rate counts are within their limits. Otherwise it falls through to super.onBackPressed(). Each literal is correct but says nothing about its meaning. 24 is Build.VERSION_CODES.N, 0 is MODE_PRIVATE, and 86400000 ms is one day, which is DateUtils.DAY_IN_MILLIS.

I'm swapping each literal for its named platform constant rather than adding my own constants class. The framework names are exact, they are what reviewers and lint expect, and they can't drift. Because they hold the same values, the comparisons keep their exact bounds: >= N in the version check, and >= date_for_next_time plus a day in the rater check. DAY_IN_MILLIS is a long. The sum in the rater check stays long arithmetic, which it already was because date_for_next_time is a long. In the debug log the string concatenation still prints the two numbers side by side rather than their sum. That is unchanged, and I'm leaving it as is.

The sweep is wider than this file. GPBCAppRater opens the same "app_rater1" file and should use Context.MODE_PRIVATE too, so both sides read alike. The HONEYCOMB/KITKAT checks in the file manager fragment, the LOLLIPOP/M uses in the crop activity, Color.WHITE, and REQUEST_FROM_GALLERY in place of 3000 follow the same idea. No new tests are needed, since nothing changes at runtime. If anything is checked, it should be that the rater still appears after exactly one day and that the dialog path still starts at API 24.